The channel list filter, and the channel code around it, refer to Sendbird channel types and accessors by unclear names such as d_2 and f(). This makes the code hard to read and review. It should use the SDK's readable names, BaseChannel and getUrl(), with no change in behaviour.

Right now removeIfNoMembers takes a d_2 and maps it through channelMapper.mapBackChannel. It walks the mapped members and returns early if the current user is among them. Otherwise it calls channelCache.findByUrl with response.f(). filterAndSave takes a List<? extends d_2>, maps it through listMapper.mapList, and on a null mapping returns an immutable empty list without saving. Nothing there is broken. The names just say nothing about what the type or the accessor is, and the doc comment carries that same opacity. I could wrap the SDK types in a local adapter, but that adds a layer for no gain. Switching to the SDK's own types and accessors keeps the logic exactly as it is.

This only compiles if the collaborators move together. ChannelMapper, ChannelCache and SendbirdChannelSync need the same renames, and the mapper signatures used here have to accept BaseChannel. The callback name and the mapper's field accessors still need a careful look, so a rename does not quietly change which value is read. Tests should check three things. When the current user is a member, removeIfNoMembers leaves the store alone. When they are not, findByUrl gets the channel's getUrl() value. filterAndSave with a null mapping returns an empty list and saves nothing.